The Modes screen's ComposeView never runs the screen content: the ScreenLambda object is built inside setContent but never called. The fragment's @Inject fields also probably go unfilled. Modes should render through its screen lambda and get its dependencies injected like the other screens.

Right now ModesFragment extends Fragment directly while carrying @AndroidEntryPoint. Unless the Hilt Gradle transform rewrites the superclass, the fields such as sessionStore are probably never injected, and touching them would fail. So I make the fragment extend Hilt_ModesFragment explicitly. In onCreateView, the trailing-lambda setContent only constructs ScreenLambda(this@ModesFragment, 1) and throws it away. Nothing is ever invoked with a composer.

I want to pass the ScreenLambda itself as the content, not wrap it in another block. ScreenLambda is a (Any?, Any?) -> Any?, not a @Composable lambda. So I add a ComposeView.setContent overload in app.auth.ui that calls it with currentComposer and 0. That needs an import here. The other fragments also import ScreenLambda and probably need the same switch from a block to an argument, so they still need a look.

Kind 1 in ScreenLambda still falls to the empty else branch for now. A test should check that composing the Modes view invokes ScreenLambda with kind 1 and this fragment as owner. It should also check that the injected fields are set once the fragment is attached.